The user-session action runner has stopped compiling against the reworked Router. Router now exposes plain properties for the selected organization, the selected tab and the per-tab navigation stacks. The runner still calls helpers such as switchToOrganization and showOrganizationSettings. The container's dialog field has also been renamed. Switching organization, opening an organization's settings and the feedback-reminder idle update must keep working against the new API.

In UserSessionActionRunner, the switch-organization action calls router.switchToOrganization inside a launched coroutine. The settings action calls router.showOrganizationSettings. The feedback-reminder branch passes container.dialog to updateSmokingDetectionToIdle. Router now has a var selectedOrganizationId whose setter persists the choice, rebuilds the tab stacks and lands on DASHBOARD. It also has a var selectedTab and a public navigationStacks map. I rely on the setter rather than adding wrapper methods back to Router. Keeping the logic in the setter means every caller gets the persistence and stack rebuild.

For settings, the order matters. The organization id has to be set first, because that rebuilds the stacks and resets the tab. Only then can I move to SETTINGS and push OrganizationSettingsScreen onto that tab's stack. If the SETTINGS stack is missing from the map, the push is skipped with ?.let rather than crashing. The dialog reference becomes container.errorDialog, and I still need to check that this is the right dialog for the idle update. A test should check that the settings action leaves selectedTab as SETTINGS with the settings screen on top, not DASHBOARD.